When MzMonitorImpl cannot use its IMzMonitor and falls back to a direct report, it sends the event through the wrong reporter entry point. Fallback reports should reach the monitor manager's report, so that exposure, click and video events still get delivered.

Today fallbackReport calls MonitorReporter.getInstance().report(context, str, null) inside the TraceWeaver i/o markers. It is not wrapped in a try, so any exception surfaces in the calling event method, as the comment says. The fallback should go through com.ixtavio.cmn.biz.monitor.MonitorManager instead, with the same report(context, str, null) call. I'm keeping the arguments and the trace markers unchanged so callers see no difference apart from the target. After switching, the MonitorReporter import is unused, so I drop it.

I'm writing MonitorManager fully qualified rather than adding an import. That keeps the import block small, though it would work either way. The calling methods still catch any throw. I still need to confirm that MonitorManager.getInstance() exists and has a report method taking (Context, String, null). A test should check that when the IMzMonitor path fails, the URL string goes to MonitorManager's report with a null third argument.